The room search screen should use the paged search presenter so results load page by page and the screen shows the right state for empty results, load-more completion and errors. Today that presenter cannot back the screen because it talks to different callback interfaces.

SearchRoomFragment's getPresenter builds a SearchRoomPresenter, and the fragment implements RoomSearchView. SearchRoomListPresenter already has the paging logic. It keeps a page counter that moves forward only on a non-empty page, treats a page of 10 or more items as possibly having more, and reports failures only while roomList is empty. But it takes a RoomUiListener and implements RoomResultListener. Its view calls use names that do not fit: onRetry for an empty first page, onSeatsLoaded for an empty later page, and onTextInput for error text. So the fragment cannot pass itself in. I am retyping the presenter to RoomSearchView and RoomSearchPresenter rather than writing an adapter, so the fragment can construct it directly.

The calls become onEmpty for an empty first page, onLoadMoreFinished for an empty later page, and onMessage for errors. The onEmpty call at request start becomes onFinish. The trailing callback that pairs with onReset still needs checking against RoomSearchView. SearchRoomPresenter is probably unused after this and needs a look. Tests should pin down four things: an empty first page calls onEmpty, an empty later page calls onLoadMoreFinished, page advances only on a non-empty result, and errors reach onMessage only while the list is empty.